The device report sent at startup has no test coverage. I want a test showing that the report reaches the server carrying the device id and model. It should also show that a non-subscribed user is treated as not VIP and is offered the weekly product.

Today `UserSubscriptions.reportDeviceInfo` builds a JSON body from the app version, device id, brand, model, stored Google Play user id (empty string when missing) and OS version. It casts the lazy API service to `UserApiService` and sends the report. The answer callback parses the user, publishes it to `subProductLiveData` and hands it on, or runs its failure path when no user comes back. VIP status should mean the expiry lies after the server time, and no state at all means not VIP. Until now the manager parameter had an unclear but already nullable type. I'm changing it to an optional function, which the test can still pass as null.

The test drives the real flow against `DramaServer`. It calls the report with a fresh handler and a null manager, then waits until `productLiveData` holds a value. It checks that some post contains both the device id and the `device_model` key, that `isVip()` is false, and that the offered product id is "7day". I still need to confirm the fake server's user answer has an expiry not after its server time and includes that product. Otherwise the wait stalls or the VIP assertion flips.